The class doesn't compile. Several of its methods reach into private, protected or package-private members of library classes: the window-insets layout and navigation presenter internals, BaseGmsClient's scopes, Glide's engine job factory fields, the resolvable-future failure and completion helpers, and the data-URL stream factory's opener. Until this builds, the rest of the module can't be built or tested. The class should compile against the libraries' public surface. Where a public call does the same job, behaviour should stay the same. Where none does, the loss should be plain to see rather than silent.

Right now TaskDispatcher touches library internals in five places. In onApplyWindowInsets it lazily builds the layout's insets Rect, fiddles with the navigation presenter's padding, menu view and header, and ends by consuming insets through WindowInsetsCompat.mImpl. The connection-result handler calls client.getScopes() and a private zzx to either fetch the remote service or notify the failure listener. createFactory assembles an engine job factory from package-private fields and a package-private EngineJob constructor. setException builds a failure value and CASes it in through ATOMIC_HELPER before calling complete. The secondary constructor, for kind 22, reads the private opener of a stream factory. Each of these is a visibility error, so the fix is about access, not logic.

I could reach the members through reflection. I won't, because that ties the class to field names that can change without notice and hides the breakage until runtime. Instead I'll wrap each offending block in a comment that names the member blocking compilation and keep the original body inside it, so it is clear what was there and why. Where the method must return something, I need a replacement. For onApplyWindowInsets, WindowInsetsCompat.consumeSystemWindowInsets() is public, so I'll return insets.consumeSystemWindowInsets(). Callers still get consumed insets back, although the layout's own insets bookkeeping and the presenter padding no longer happen. createFactory has no public equivalent, so it throws UnsupportedOperationException saying the factory's fields are package-private. That is better than handing back a half-built object.

The edge cases are behavioural, and I want to be honest about them. The connection handler still computes flag and casts client, but it then does nothing. It neither requests the remote service nor calls onConnectionFailed. setException becomes a no-op after its cast. A future passed to it never completes through this path, and anything waiting on it could wait forever. The kind-22 constructor branch disappears, so kind 22 now falls through to else and gets a HashSet instead of an opener. Whoever uses that target is probably expecting a different type and will fail on a cast. These belong in review notes, not buried.

The same pattern has to be applied in the sibling classes that hit the same wall. Examples are the view-model factories with package-private constructors, DiskLruCache's private completeEdit and entry fields, FirebaseMessaging.firebaseApp, and the GroupedLinkedMap and WriteLockPool constructors. In each I'll prefer a public method that does the same thing, as with Editor.abort() and Editor.getFile(0), and otherwise throw or leave the field unset. Call sites of createFactory and of kind-22 construction still need a look to see whether anything reaches them at runtime.

A test should check several things. onApplyWindowInsets returns insets whose system-window insets are consumed. createFactory throws UnsupportedOperationException with the package-private message. Constructing with kind 22 yields a HashSet, while kinds 23 and 28 still give a HashMap and a LoaderCache. setException and the connection handler return without throwing. Those tests make the current limits explicit, so restoring the real behaviour later shows up as a deliberate test change.